The VxVM dialogs pass a bare integer as the message-type argument to VOptionPane.showMessageDialog. The value is usually 2, and one snapclear error path passes 0. This happens in VmBreakMirrorDialog and in many sibling dialogs and panels. Nobody reading these calls can tell which icon or severity the user will see without looking up Swing's constants. The calls should use the named JOptionPane message-type constants instead, so the intent is obvious and stays consistent across dialogs. What the user sees should not change.

In VmBreakMirrorDialog, four warning popups pass a literal 2 as the last argument to VOptionPane.showMessageDialog. Two are in the ok-action path: one shows an XError's message and one shows the VmBreakMirrorDialog_ERROR_MESSAGE text. The other two are in validation: the VmBreakMirrorDialog_ERROR2 check and the illegal-character check on FSLab that reports VmBreakMirrorDialog_ERROR1. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is ERROR_MESSAGE. VOptionPane probably forwards that argument to JOptionPane, so the literal is a magic number that only means something to readers who remember the table.

I'll replace each literal with the named constant of the same value, WARNING_MESSAGE for 2. I'm not going to redefine constants on VOptionPane or change any severities. The point is readability with identical runtime behaviour, and reusing JOptionPane's own constants is the least surprising choice. That means adding an import of javax.swing.JOptionPane next to the existing javax.swing imports. I have to keep the value exactly as it was at every call. That matters most in VmSnapclearVolumeDialog, whose XError handler passes 0, which must become ERROR_MESSAGE, not WARNING_MESSAGE.

The same pattern repeats in VmSelectDiskDialog, VmCreateVolumeInfoPanel, the snapshot/snapabort/snapclear dialogs, the add/remove log dialogs, VmNTSnapshotPanel and the add-mirror dialog. I'll sweep all of them and add the import wherever it is missing. VmRemoveLogDialog still needs a look to confirm the import is already there. Since the constants are compile-time equal to the old literals, a test only needs to pin down that each warning path still shows a warning icon and the snapclear error path still shows an error icon. A clean compile confirms the imports are right.